Merging two accounts from the Merge Accounts page doesn't persist. The victim is never saved as merged, and the survivor's history entry is lost, because nothing commits the work. Clicking Merge should store the merge and its history event, and leave the surviving account with its single account holder.

Today mergeWithAccountAndCreateHistoryEvent calls surviving.mergeWithAccount(victim) and then createCustomHistoryEvent with TC_ACCT_MERGED. It does this on whatever bundle the two accounts happen to be in. When it is called from the merge page's action, those are probably read-only or uncommitted entities, so nothing is written. I want the method to own its unit of work. It should open a new bundle with Transaction.runWithNewBundle, add both accounts to it, merge, and record the history on the added copy so the lambda commits everything together. An alternative is to leave the method as it is and make every caller commit. That puts the burden on each page, and the javadoc should state the committed-bundle contract instead. The history message must use the account number from the bundle copy. The victim's number has to be read before the merge, since merging may change it.

I still need to check whether any caller already runs inside a writable bundle, because nesting a new bundle there could surprise it. The test should drive the merge page's Merge action. It should then assert that the victim's original version has status TC_MERGED, that the survivor keeps exactly one ACCOUNTHOLDER contact, and that the holder's display name is still "Surviving Ltd".